Two lifecycle bugs in the call manager need fixing. When a later call goes through makeCall and that request rebinds to the running service, the binding callback places the call a second time, so the engine makes two calls. Stopping the service during a call can tear the engine down before the hangup has gone out. Each call should be placed exactly once, and a stopped service should end the call cleanly before the engine goes. Tests should cover both.

Today, onServiceConnected in CallManager always calls connectCall after setService. Comments there say the first call is placed once binding completes. A later call through makeCall places its call itself, and the binding it asks for then arrives on the main looper and places it again. I will place the call from the callback only on the first binding, which I detect by m_service being null before setService. In CallManagerService, onDestroy calls hangupCall, whose work probably runs on the m_executor worker, and then calls libDestroy and delete directly. So the endpoint can go before the BYE is sent. I will queue the teardown on m_executor behind the hangup, and shut the executor down at the end of onDestroy instead of destroying inline. m_callState and m_callError become volatile because the worker thread writes them.

The tests need to control timing. In the first, the second call fails through an unreachable address. The test polls m_events until "Disconnected/CallFailure" appears, then idles the looper so the queued binding runs. It calls getCallQuality to flush the worker, then counts "Making a call" in the engine log, expecting exactly one. In the second, the test holds m_callLock by reflection while calling Host.destroy, so the worker's hangup has to wait. The log must show "Hangup: BYE" before "Library destroyed", and the call state must end as Disconnected. Host teardown must then skip a service that is already destroyed and wait for the worker to terminate.